The game activity has some small readability problems. The battery receiver reads an unused "scale" extra right after reading the level. It looks up both extras with bare string literals rather than the platform's named keys. The receiver field and the intent filter have one-letter names. The application-name helper also assigns to a temporary that exists only to be returned. I'd like this code tidied without changing any behaviour: the stored battery level, the registration and unregistration of the receiver, and the app-name fallback should all work exactly as they do now.

Right now the inner battery receiver handles ACTION_BATTERY_CHANGED by storing intent.getIntExtra("level", 0) into the static m_battery_level. It then reads "scale" with a default of 100 into a local that nothing uses. The comment above it already says the raw level is stored without dividing by scale, so the scale read is dead code. It also makes a reader think a division is missing. I'll drop the scale read and use BatteryManager.EXTRA_LEVEL for the key, which needs an import of android.os.BatteryManager. EXTRA_LEVEL resolves to the same key, so the result is unchanged. The default of 0 when the extra is absent stays, because the comment documents that default.

One option is to finish what the scale local seems to start: divide and store a percentage. I'm not doing that. Callers of the static getter probably rely on the raw value, and the comment states that contract explicitly. Changing the units would be a behaviour change and belongs in its own task, after checking the native side that reads the level. This pass is purely cosmetic.

The field r and the local filter f get renamed to batteryReceiver and filter. The rename of the field has to be applied in four places: the field declaration, the assignment in onCreate, the registerReceiver call, and the unregisterReceiver call in onDestroy. If any one is missed the code won't compile, so a stale reference can't slip through. The field is private, so nothing outside the class can depend on the old name. The comment about the sticky broadcast delivering the current state at registration still applies and stays where it is.

In the app-name helper I'll return the cast result of getApplicationLabel directly instead of going through the applicationName temporary. The cast stays inside the try, so a label that is not a String still throws ClassCastException, which the catch turns into an empty string, as the comment says. To verify, I'd send a battery-changed intent with a level extra and check the stored value is that raw number, and send one without the extra and check it is 0. I'd also confirm the receiver registers and unregisters across onCreate and onDestroy without an IllegalArgumentException. Finally, the app-name helper should return the label normally and an empty string on failure.